The avatar assistant test only checks that the screen opens and that saving works. It never checks that the decoration drawn over the avatar is the picture the server sends rather than the placeholder. A broken image load would pass unnoticed, and it should fail the test.

Right now the MeServicesTest case for 头像助手 clicks into AvatarAssistantActivity, presses btSave, grants permissions and finds ivAvatar. Nothing looks at ivDecoration. If the decoration image never loads, or falls back to its placeholder, the test still passes. The medal icon in MePageTest has the same gap, and there I compare the ImageView's BitmapDrawable against the decoded default resource with sameAs. HomeTest already appears to have a picture helper for this kind of check, so I want to reuse HomeTest.picture on ivDecoration rather than write another ad hoc bitmap comparison. That helper probably needs to be public static; I still need to check that.

The image loads asynchronously, so the check has to go through app.waitFor with a descriptive label, not a one-off assertion. I place it before the save click. That way the test pins down that the server's decoration is showing before any saving happens, and a save that runs before the picture arrives cannot hide the failure.